Thumbnails in the feedback photo picker are decoded from the full-size photo, so a single camera picture can take far more memory than its small slot needs. Thumbnails should be decoded close to the slot's size. Removing a photo should also leave the trailing "add" entry intact.

Right now PhotoPickerAdapter calls BitmapFactory.decodeFile on the path with no options. The full-resolution bitmap then goes into a small square ImageView. With several large photos that wastes memory and risks running out of it. My fix is a two-pass decode. The first pass uses inJustDecodeBounds to read the dimensions. I then set inSampleSize to the shorter side divided by viewSize, clamped to at least 1, and decode for real. Sizing from the shorter side keeps the image filling the square. Integer division plus the decoder's power-of-two rounding means the result is never smaller than the slot. Scaling the bitmap after a full decode would not help, because the full allocation still happens first.

The removal path also looks wrong. When the last item is not the flag entry, it removes a real photo and inserts the flag one slot early. I'll just append the flag at the end instead. In HelpFeedbackTest, once the picker holds the picked photo plus the add slot, the test should assert that the first thumbnail's bitmap height is under twice the view's height.